The status bar helper in com.belvara.android.bar is a class called g, with single-letter methods such as a, b and c. Calls like statusBar.c(true).a(R.color.white).a(true, 0.2f).b() in BaseActivity and the item detail screens can't be read without opening the helper. The helper and its callers should use descriptive names, and behaviour should stay the same.

BaseActivity keeps a protected statusBar field typed as com.belvara.android.bar.g. It builds the field with g.a(this) and configures it with c(true), a(R.color.white), a(true, 0.2f), then b(). In onDestroy it calls statusBar.c() after dispatching ON_DESTROY. StatusBarHelper currently only extends g and adds with, darkStatusBar and a fitSystemWindow override. So the readable API is a thin wrapper over an opaque class. I'll make StatusBarHelper carry the implementation itself, with with, fitSystemWindow, setStatusBarColor, setDarkFont(boolean, float), transparentStatusBar, apply and release, and retype the field to it. Keeping g as the base would leave two names for one thing.

Subclasses assign statusBar directly, so both ItemDetailActivity variants have to switch to StatusBarHelper.with(this) and use transparentStatusBar().apply() and setDarkFont(false/true, 0.2f).apply(). StatusBarConfig also refers to g.currentActivity() and the g.a(...) chain, and it needs the same move. I should search for any other remaining imports of g. Overload order matters: a(int) is colour and a(boolean, float) is dark font, so the mapping must be exact. A test should check that apply() with white and dark font gives the same window flags and colour as before, and that release() in onDestroy still runs after ON_DESTROY.